The tests check the latest toast by reaching into the driver's toast list and indexing its last element. This is repeated across the reminder, timetable and market tests, and the market tests keep their own private copy of the helper. Reading the last toast should be one shared, readable call on the test driver.

Right now ReminderTest and TimetableTest assert on driver.toasts.get(driver.toasts.size() - 1) inline, and MarketTest has a private lastToast() that does the same lookup. The index arithmetic is noise in every assertion. Each test class also depends on how the driver stores toasts. I'm putting a public lastToast() on AppDriver, since the driver already owns the toasts list. I'm not promoting MarketTest's private copy into a shared base class, because the driver is the object every test already holds. MarketTest drops its helper and calls driver.lastToast(). ReminderTest and TimetableTest swap their inline indexing for the same call.

An empty list still throws just as the inline code did, and I'm keeping that behaviour. A test that expects a toast should fail loudly if none appeared. Returning null would only push the failure to a less clear point.

While I'm in AppDriver, the finishing loop fetches activities.get(i).get() twice. I'm hoisting it into the local closing before the isFinishing() check. No new test is needed. The existing assertions, which expect the same strings, confirm the refactor behaves the same.